In both the driving-places screen and the driving-mode map screen, the field holding the `Timer` that refreshes the next stop is named `getNextStopTimerTask`. The name reads like a method and is easily confused with the `onGetNextStopTimerTask` task class. Give the field a name that says it is the timer, do it the same way on both screens, and leave behaviour unchanged.

Today each of the two activities keeps a `Timer` in a field called `getNextStopTimerTask`. It creates the timer in `onCreate`, schedules an `onGetNextStopTimerTask` at a fixed rate with a 50 ms first delay and a 20000 ms period, and cancels it in `onDestroy`. The map activity only builds the timer when the field is null. The trouble is the name. It starts with "get", so it looks like an accessor, and it ends with "TimerTask", so it sounds like the task class even though it holds the `Timer`. I'll rename the field to `nextStopTimer` and leave the task class name alone, since that one really is a task.

This is only a rename. The field is private in both classes, so nothing outside should refer to it, though a quick search for the old name elsewhere is still worth doing. In each file I change the declaration, the creation, the `scheduleAtFixedRate` call, the `cancel()` in `onDestroy`, and the null check in the map activity. The schedule arguments and the comments stay as they are. No new test is needed. A compile confirms no reference was missed, and existing behaviour should simply stay the same.